The methods that read and write cached account data have names that are inconsistent and sometimes misleading. They mix "account statuses", "card", "card details" and "latest account" for similar lookups. Callers need one clear, consistent naming scheme so readers can tell what each call returns or stores.

Here the edit-accounts screen builds its list adapter from viewModel.accountApi.getAccountStatuses(). It filters out entries whose product type is 101 and passes dbClient, packedVal and the fragment as callback. Drag reordering is wired only when packedVal is 1. The call works, but the same cached list is reached through names that read differently across screens. Card lookups alone go through getCard and getCardDetails. That makes the data layer hard to follow.

I'm renaming the accessors, not adding aliases beside the old names. Aliases would leave two spellings for the same call. So in this fragment the call becomes getAccounts(), and the product-type filter and the packedVal handling stay as they are. Every other caller has to move together. That includes Kotlin property-style uses such as dbClient.accountStatuses, the Java activities that fetch cards and saved state, and StatementsActivityTest. Any remaining old call probably breaks the build, so the compiler is the main check. A test should pin down that the renamed list accessor still yields the same accounts, for example that account 40000001 is still found.